Several fragments cannot be recreated by Android after a configuration change or process death. ConvertToCustomerFragment has a private constructor, and other fragments take their data through constructor parameters. All of them should survive being rebuilt by the system and keep their data.

ConvertToCustomerFragment already reads its prospect from arguments in onCreateView via requireArguments().getSerializable("prospect"), and newInstance fills those arguments. However, its constructor is private. The framework needs a public no-argument constructor to reinstantiate a fragment, so restoring it probably crashes. The fix here is to make the constructor public and update the comment so it explains that the arguments survive a rebuild, instead of saying the private constructor forces the use of newInstance. ShareProspectReportForSingleProspect and ProspectsInAnEvent have a related problem. Each holds its data as a constructor property, so the system has no no-arg constructor to call, and even if it did, the data would be lost.

For those two fragments I keep a secondary constructor so existing callers still compile. That constructor writes the value into the arguments Bundle under "prospectId" and "event". The property itself becomes a getter that reads from requireArguments(). I choose this over adding newInstance factories because it avoids touching every call site. Other constructor-parameter fragments in the project probably need the same check. A test should recreate each fragment, for example with FragmentScenario.recreate(), and assert that the prospect, the id and the event are still there.